Building a month/year field fails when the field has no preloaded position (posicion is -1), because the preload step still indexes into datos. Such fields should simply start empty. Separately, when configuration lookup fails, an already-known label should be kept rather than replaced by the generic "Campo<id>:" text.

In the month/year setup, the preload block reads datos[posicion - 1] unconditionally. The comment admits it requires posicion to point into datos. With a posicion of -1 that index is -2, which throws instead of leaving the combos unselected. The smallest fix is to check posicion != -1 before touching datos and skip preloading otherwise. This keeps the existing behaviour for real positions: the two month characters, the "20" prefix on the year, clearing the entry, and storing an out-of-range year in annoSeleccionado. I'll update the comment to say -1 skips this. A test should build the field with posicion -1 and expect no exception and no selection. It should also check that a valid position still selects the month and year and clears datos.

In the catch around the ConfiguracionVP lookup, the code writes "Campo" + id + ":" straight into etiqueta. That ignores any label already set and bypasses whatever later processing uses label, probably including the "Bs." replacement. I'll fall back only when label is empty and let the normal path set etiqueta. That path still needs a check.